The "ENVIAR" submit action on the expense form still reaches the coroutine launcher through the old `coroutines` package. Other code in the app now uses the launcher from `app.coroutines.launch`. Submitting a report should go through that same launcher so the action keeps building and still starts the submission in the view model's scope.

Right now ReportActionLambda imports CoroutineLaunchers from the `coroutines` package. For case 1 it calls the launcher statically with the view model's scope from ViewModelKt.getViewModelScope, two nulls, a new ExpenseFormCoroutine and the flag 3. ActionCallback already imports CoroutineLaunchers from `app.coroutines.launch`. ExpenseFormCoroutine is now a plain `suspend (CoroutineScope) -> Unit` that calls submitReport. That means this Java caller has to point at the new package as well.

Because the lambda is written in Java, I can't call a Kotlin object's method as a bare static method. I call it through CoroutineLaunchers.INSTANCE, which probably means it is a Kotlin object without @JvmStatic, though I still need to check that. Adding @JvmStatic to the object would be the other option, but changing only this call site is smaller. The scope, the arguments and the default branch that calls clearError stay as they are. A test should check that action 1 launches exactly one submitReport in the view model's scope and that any other action only clears the error.